After the app restarts, the server country the user picked earlier is shown on the main screen, but connecting does not use it. The connect request goes out with the default country instead. The saved pick should go with the next connect, so that what is shown matches where the user is connected.

Right now `country` starts as "no". Only `onCountrySelected` changes it, and it is cleared to empty when a reconnect follows a failed stop. The selection is already saved to the VPN prefs under the `R.string.countryName` key, and the screen shows it on the next launch. But a fresh `MainActivity` never reads that value back, so a connect after a restart sends "no". The simplest fix is to load the saved value in `onStart`, using `getVpnPrefs().getString(getString(R.string.countryName), country)`. The current field value is the default, so with nothing saved the behaviour stays the same. Reading it in `onStart` rather than `onCreate` also picks up anything saved while the activity was stopped.

One catch is that `onStart` now overwrites an in-memory value every time. That includes the empty value set after a failed stop, which a later start replaces with the saved pick. I need to update the field's comment to say so. The test should reach the main screen again after choosing Germany, press connect, and assert the session country is "de".